The pointer input handler for integer callbacks does not fit the Compose `PointerInputEventHandler` contract. Its `invoke` takes its continuation as an unclear `d_2` type instead of Kotlin's `Continuation`, so it probably is not a valid override. It also stores its results in types that don't line up. The handler should compile against the standard interface and behave exactly as it does now.

Today `PointerIntHandler.invoke(t_2 scope, d_2 continuation)` builds an `IntCallback`. Tag 0 passes 0 to it and any other tag passes 1. It hands the callback to `n1_2.d(scope, null, callback, continuation, 7)`. If that returns `a_2.COROUTINE_SUSPENDED`, it returns the marker unchanged. Otherwise it returns `z_2.a`.

The problem is the signature. `PointerInputEventHandler` expects a Kotlin `Continuation`, so a parameter typed `d_2` most likely does not override the interface method. The suspended marker is also kept in a variable typed `a_2`, and the finished result in one typed `z_2`. Those declarations probably don't match what these values really are: a plain object used for an identity check, and `Unit`.

I'll change the parameter to `kotlin.coroutines.Continuation` and type the marker local as `Object`. The result local becomes `kotlin.Unit`, still assigned from `z_2.a`. I'm not inventing a new wrapper, because the sibling handlers (`PointerBooleanHandler`, `PointerFloatHandler`) and the new `ToolTapHandler` get the same treatment, and they should all stay uniform.

The switch on `$$this$detectDragGestures` stays as it is, including the default branch and the fall-through from `case 0`. `n1_2.d` must accept a `Continuation` there; I still need to check that. A test should invoke the handler with tag 0 and with a non-zero tag. It should check that the callback gets 0 or 1, that a suspended result comes back as the same marker object, and that a completed call returns `z_2.a`.